The scroll-handling code in ScrollDispatcher and WaterFallView uses opaque parameter names such as l, t, oldl, oldt and paramInt1–4. This makes the visible-window and keep-range calculations hard to follow. Rename them to meaningful names without changing behaviour, so the code can be read and maintained.

In ScrollDispatcher.dispatchScroll, the parameters are named l, t, oldl and oldt. The logic reads t as the current scroll top. It builds keepTop and keepBottom from t, the view height and KEEP_SCREENS. It also compares each child's bottom against t to find firstVisible. In WaterFallView, onScrollChanged takes paramInt1 to paramInt4 and forwards them in that order to onWaterFallScrolled and dispatchScroll. The other names there are also unclear: fling's paramInt, setScrollCallback's parameter, and the localLinearLayout and localLayoutParams used for each column.

I'll rename these to left, top, oldLeft and oldTop, which match the argument order ScrollView passes to onScrollChanged. I'll also use velocityY, listener, column and layoutParams. This is a rename only, so no conditions or arithmetic change. The edge I must get right is argument order. Each position has to map to the same value as before, especially top in both the keep range and the firstVisible check. Existing scroll behaviour should stay the same. A test, if one exists, should confirm that firstVisible and the keep/recycle decisions are unchanged for a given scroll offset.